The Rx wrapper for retrieving an instance does not compile against the instance resolver now that provider listeners are typed by the instance they deliver. It should take a listener typed to the requested class and emit that type directly, without an unchecked cast.

Today the `retrieveInstance` extension builds an untyped `InstanceProviderListener` whose `onInstanceLoaded` receives `Any?`. It casts that to `T` under `@Suppress("UNCHECKED_CAST")` before calling `emitter.onNext`. The resolver now declares `retrieveInstance` and `cancelRequest` with an `InstanceProvider.InstanceProviderListener<D>` bound to the requested `Class<D>`, so the untyped object no longer fits. It also threw away the type the caller already passed in.

I will make the anonymous listener an `InstanceProviderListener<T>` and take `instance: T`, which removes the need for the cast. The rest of the emitter logic stays as it is: every load emits `onNext`, and `onFailed` ends the stream. Because `T` is declared without a bound, Kotlin treats it as possibly nullable. I add `!!` to pass a non-null value to the emitter. A null delivery now fails at that assertion inside the callback, instead of reaching `onNext`.

Other code probably needs a look. Any other Kotlin or Java implementations of the listener must move to the typed form. The providers' `requestInstance` and `cancelRequest` signatures also need checking. A test should pin down three things. A load emits the typed instance. Repeated loads emit repeatedly without completing. Disposing the stream cancels the request through the resolver, including while the request is still waiting for a provider to be registered.